In the full-screen photo browser, the save button writes a photo other than the one on screen once the user has paged away from the first image. It can also crash. Saving should always write the photo currently displayed, at any page, so the user gets the picture they chose.

The save handler takes the view with viewPager.getChildAt(viewPager.getCurrentItem()). It casts that to ScaleImageView, pulls the BitmapDrawable and writes a JPEG at quality 100. Child order in a ViewPager follows when pages were added and which pages are kept alive. It does not follow the adapter position. So once the browser opens on a later page, or the user swipes, the child at the current index is probably a neighbour page. Sometimes there is no child at that index at all, which gives a null and a crash. The fix is to look the page up by identity. Both adapters, ImageBrowerAdapter and ImageBrowerLocalAdapter, tag each ScaleImageView with its position in instantiateItem. The handler can then call findViewWithTag(getCurrentItem()). I keep the existing null-drawable check, so nothing is written while the image is still loading.

A test should open the browser directly on the third of three differently coloured photos and save. It should check that the written file has that photo's colour. Then it should jump to page 0, save again, and expect the first colour. Together those two saves pin down that the chosen page, not the child index, decides what gets written.